Connecting to finding accessories is unreliable, especially on phones below Android 13. The older-API path for writing characteristics only sets the value and never sends it, and enabling notifications relies on a descriptor-write call that only exists from Android 13. The hex product ID and the public key in a key request are sliced wrongly. The remote is reported ready even when the feature response failed. A failed version read can crash if no connection callback is set. Connection, notifications, writes and parsing should work correctly on all supported Android versions.

In the notification setup, `writeDescriptor(descriptor, value)` is called with `ENABLE_NOTIFICATION_VALUE`. That overload only exists from API 33, TIRAMISU. On older devices the CCCD on the finding and nearby characteristics is never written. Also, in the earlier block where both descriptors get `ENABLE_NOTIFICATION_VALUE` set locally, nothing ever writes them to the remote. The finding descriptor's write is what starts the chain: its completion handler enables the nearby one. Without it, notifications never start.

The fix for notifications has two parts. Right after setting the values in that early block, I'll write the finding descriptor through `accessoryServer`. In both places that call the two-argument overload, I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and use the deprecated single-argument `writeDescriptor(descriptor)` below that. The descriptor value is already set just before each call, so the old API sends the right bytes. On TIRAMISU and up the result is still compared to `BluetoothStatusCodes.SUCCESS`. On older devices it is a boolean, so `ret` stays a boolean in both branches. I could drop the new overload entirely and always use the deprecated call, but keeping both follows the version split the code already uses.

The characteristic write helper has the same problem. Its else branch only calls `characteristic.setValue(data)` and returns that as `writeOk`, so nothing goes over the air. I'll set the write type from the `writeType` the helper already has. Then I'll require both `setValue` and `mAccessoryServer.writeCharacteristic(characteristic)` to succeed. The write type has to be set first, because the old API reads it from the characteristic object.

Parsing has two slicing bugs. The calls suggest `byteArrayToHexString` takes the array, then an end index, then a start index, and that end is probably inclusive. The product ID path passes `end` straight through. If `end` is exclusive there, one byte too many is read, so I'll pass `end - 1`. The public key request passes `index + 1, 8`, which looks like start and length in the wrong order. The key runs from `index + 1` through `index + 8`, and the sequence byte sits at `index + 9`, which the existing `data.length <= index + 9` guard already protects. So the call becomes `(data, index + 8, index + 1)`. I still need to look at the helper and confirm its argument order and whether end is inclusive.

For the feature response, `onRemoteReady` is called no matter what the response says. I'll call it only when `data.length > index + 5` and the status byte `data[index + 1]` is zero. That way a short or failed response no longer marks the accessory ready. I should check that `handleFeatureResponse` uses the same status byte and length assumptions. In version handling, the failure branch calls `mConnectionCallback.accept` without a null check. I'll guard it so a connection opened without a callback just logs the failure and returns.

Tests should check four things. First, on an API level below 33, the single-argument descriptor write is used and the finding CCCD is written during setup. Second, the non-TIRAMISU write path calls `setWriteType` and `writeCharacteristic`, and returns false if either fails. Third, a known byte buffer produces the expected product ID hex string and the eight-byte public key string. Fourth, `onRemoteReady` fires only for a long enough feature response with a zero status. A version failure with a null callback should not throw.